In MMChapterXRvAdapter, and in the similar ChapterXRvAdapter, the field holding the list of KenListBean items is called chapterBean. The name suggests a single chapter object rather than a list of KenListBean entries, which misleads anyone reading or changing the adapter. The field and the matching constructor parameter should say what they hold. The adapter's behaviour and public method signatures should stay exactly the same.

Right now MMChapterXRvAdapter stores its data in a List<KenListBean> named chapterBean. The constructor takes a parameter with that name too. onBindViewHolder reads the name and getThemes_num from it, getItemCount returns its size, and addData swaps it for the list it is given before calling notifyDataSetChanged. The singular "Bean" name hides that this is a list of KenListBean. I'll rename the field and the constructor parameter to kenList so the name matches the type. ChapterXRvAdapter gets the same rename, including its addData parameter, so the two adapters stay consistent.

While I'm in onBindViewHolder, the local themes_num is only used once, so I'll inline the getThemes_num call into the String.valueOf passed to TvUtils.Str2color. That keeps the same value. Behaviour should not change at all. The title still concatenates with "" so a null name shows as the text "null". getItemCount here still has no null check, unlike ChapterXRvAdapter, which returns 0 for a null list. I'll keep that difference as it is, because it is outside a pure rename. The field is private and the constructor and addData signatures keep their types, so callers should need no edits, though a quick search for other references is worth doing. No new test is really needed. Existing list rendering should look identical afterwards.